Visibility calls in PagesObserver pass bare integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means removed. I want these calls to read with the named Android visibility constants, matching the same cleanup across the other view code. Behavior must stay exactly the same: loading bar hidden after a result, empty-state view shown when there are no items.

In PagesObserver, the result handler hides the loading bar with setVisibility(8). It then shows pageState.stateView with setVisibility(0) in two places: when the adapter's items collection is null or empty after a non-zero envelope, and in the inner else branch. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they are hard to read and easy to get wrong. That matters next to PagesFragment.loadPages, which does the reverse: it shows the loading bar and hides the state view. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

I'm using the framework constants rather than local ints or a helper, because they are the values the framework already defines, they compile to the same ints, and they match how the sibling files are being updated. Nothing changes at runtime, so no branch logic, including the isZero check and the null/empty guards, is touched. A test, if any, should only confirm the end states: loadingBar is GONE after any envelope, and stateView is VISIBLE when the adapter has no items.